In loop mode, the pager adapter breaks when its item list is empty. It reports thousands of pages for zero items, and removing a page can throw ArithmeticException because the real count is zero. An empty list should give zero pages in loop mode, and page removal should never crash.

Right now getCount returns 5000 whenever loop is set and items is non-null, even if the list holds nothing. The ViewPager then believes there are pages to show with no items behind them. destroyItem computes position % getRealCount(), and its own comment admits this throws ArithmeticException when getRealCount() is 0. That can happen if the list is emptied while pages are still attached and get torn down.

In getCount I'll apply the loop count only when the list is non-empty. An empty list then falls back to items.size(), which is 0. In destroyItem I'll guard the divisor so a zero real count uses 1, which keeps the call to onItemDestroyed. That still lets subclasses clean up views that were created before the list was cleared, instead of skipping the callback.

getRealCount's body isn't in these lines, so I should check that it really returns the item count. getItem probably uses the same modulo, so it needs a look too. Tests should cover getCount being 0 for an empty looping list and destroyItem not throwing after the list is cleared.